The favorite flag on content models (offers, offer websites, activities, directory pages, recipes, websites, documents) is exposed as `favorite`, which breaks the Kotlin naming convention for booleans. Callers should read and set it as `isFavorite` everywhere, so every use reads the same and matches the rest of the models.

Today the offer type adapter deserializes an `Offer` or offer website with Gson. It then sets `favorite` to true only when `DBFind.byPrimaryKey` finds a row with the same id in `FavoriteOfferRealm` or `FavoriteOfferWebsiteRealm`. The lookup runs inside `use`, so the realm is closed afterwards. The activity and directory adapters do the same against their own favorite tables. With the model property renamed to `isFavorite`, each of these assignments has to follow, or the build breaks. I am not keeping a `favorite` alias, because two names for one flag invite drift. The lookup logic itself does not change.

One edge case needs a look. Gson maps by field name. If the JSON or any cached data carries a `favorite` key, the renamed field probably needs a `@SerializedName`, or that value stops being read. The adapters overwrite the flag anyway, but folders and venue folders keep whatever deserialization gave them. For any Java callers, the getter becomes `isFavorite()` and the setter stays `setFavorite()`. Other callers still need updating. A test should deserialize an offer with and without a stored favorite row and check `isFavorite`.